When a copy of a ComposeColors palette is made with only some colours overridden, the tint does not carry over from the original and falls back to the palette default instead. The copy should keep the original's current tint, like the other colours that are not overridden.

The copy-style method at the end of ComposeColors builds a new instance from the current values, with optional overrides such as customColor2Override. Every colour is passed through except tint: it gets 0L, and the final argument 2048 (mask bit 0x800) tells the constructor to use its palette default for that slot. So any copy silently loses a tint the caller had set, even though no tint override was requested.

I'll pass the current tint instead, unboxed from this.tint.getValue() with the same u_2.unbox helper used for the custom colour, and set the default mask to 0 so no argument gets defaulted. I'm not adding a tint override parameter, which would be a wider API change. I'll fix the comment to match. A test should set a non-default tint, copy the palette while overriding only customColor2, and check that the copy's tint equals the original's while customColor2 takes the override.